Several public methods on FtpController are named for things they don't do. The method that asks for a new local folder is called "settings dialog". Local delete is indistinguishable from remote delete. Switching between list and table views is called "keep-alive" and "noop". Callers and tests read as nonsense and invite mistakes. The methods should be renamed for what they actually do, with no change in behaviour.

Today the controller's method bodies do sensible things under misleading names. showSettingsDialog opens an InputDialog for a local folder, and showConfirmDialog does the same for a remote one. showDeleteDialog and showConfirmDeleteDialog delete local and remote selections. sendNoop and sendKeepAlive call setTableView(false) and setTableView(true). The two overloaded setContainer methods store the list-view and table-view buttons. setTransferModeSelected and setSslModeSelected toggle those buttons. The local enable setters have similar misnomers. I rename each method after its body and keep the bodies as they are. Keeping the signatures and patching the javadoc would leave every call site unreadable. Splitting the setContainer overloads also removes overload resolution by argument type.

Because these methods are public, every caller has to move with them. That includes ContextPopupMenu's create-folder and delete branches, TableViewButton's constructor and execute, and probably ListViewButton and the panels that drive the enable setters; those still need a look. PanesTest should call the new names and keep its existing assertions: the folder "new" is created through the local create dialog, cancelling the local delete leaves the listing intact, and the table view shows a header with horizontal lines while the list view has a zero-height header. Those assertions pin down that behaviour hasn't shifted.